After the print server or the WebSocket server is stopped, a connection that finishes late can still post its status notification, so a stale notification reappears. Separately, an out-of-range port setting crashes the print server at startup instead of showing the error. Both should be handled cleanly.

Today `onDestroy` in P910ndService closes the server socket, closes the active connection and unbinds the print service, and only sets `running = false` at the very end. `notify` posts unconditionally. Connection callbacks can still fire while these steps run or after the service is gone, and each repost brings the notification back. The fix is to flip `running` to false as the first step of `onDestroy` and have `notify` do nothing unless `running` is true. I'll add a short comment on `notify` saying it only updates the notification while the server runs, because connections may end after it stops. WsService has the same shape: `server.stop()` comes before the flag changes. It gets the same reordering and the same guard.

Clearing the notification is left to whatever already does it on stop. For startup, `new ServerSocket(port)` throws IllegalArgumentException for an out-of-range port. Only IOException is caught now. I'll catch both, so the message lands in the notification. A test should check two things: no notify call after `onDestroy` begins, and that a bad port reports an error instead of crashing.